The DynamoDB upload task in AWSDynamoDBAdapter has resource-handling and encoding problems. Each PutItem request creates an HTTP client whose connections are never released, and the response reader is never closed. Over many reports this can exhaust connections or leak resources. Entry bodies that contain non-ASCII characters may also be mangled on the way out. Every request should clean up after itself whether it succeeds or fails, and should send its body as UTF-8.

Right now doInBackground declares a DefaultHttpClient inside the try block and never shuts down its connection manager. It builds the HttpPost with the signing headers and executes it, then reads the response through a BufferedReader that is never closed. When an exception fires partway through, the catch only reports failure to mCallback, and the client is simply abandoned. The body goes in through a StringEntity without a charset argument, which in HttpClient defaults to ISO-8859-1. Any non-Latin-1 characters in mEntry.toString() would be corrupted. If the signature is computed over the UTF-8 bytes of the body, which still needs checking in the signing code, the mismatch would also be rejected.

I'll move the httpclient declaration above the try, initialised to null, so a finally block can reach it. There I shut down its connection manager if it was created, which covers the success path and every exception path. I'll close the reader right after the read loop and pass "UTF-8" to StringEntity. Closing the reader in a finally of its own would be more thorough. However, shutting down the connection manager already releases the underlying stream, so closing it on the normal path is enough. A test should send a body with non-ASCII characters and confirm the stored item round-trips. It should also confirm the callback still fires after an execute failure.